The chat conversation callback class is hard to read. Its parameters have meaningless names like arg0 and arg1, and the notification helper calls its Conversation argument "Expert", with a capital letter, as if it were a type. Please give these parameters and locals clear names that say what they hold, so future maintainers can follow the code. Behavior must stay exactly the same.

ChatConversationCallback implements Callback. onProgress casts its Object argument to Conversation and forwards it with the int to onConversationProgress. onSuccess casts its result and passes it to showChatNotification, which logs the conversation id and puts the object into a Bundle and into an Intent for ChatActivity. onException logs its two strings. The names arg0 and arg1 carry no meaning. "Expert" is misleading, since the value is a Conversation, and its capital letter breaks Java naming conventions.

This is a pure rename, local to these method signatures and bodies. I'll use data and progress for onProgress, result for onSuccess, conversation for the helper, and code and reason for onException. Parameter names are not part of an override's signature, so the Callback interface and every caller keep compiling. showChatNotification is public, but only its parameter name changes, so callers elsewhere are unaffected. I'm leaving the log tag and message text as they are, including the literal "Expert.conversation.conversationId()=", and the "s=" and "s2=" labels. Changing those would change output, which is beyond this cleanup. No new test is needed. Existing behavior should stay the same: the same extras are put under the "conversation" key and "frompush" is still true.